In the "no internet connection" dialog, the button that opens the device's Settings is held in a variable named `btnpay`. Nothing in this dialog has to do with payment, so the name misleads anyone reading the code. The local name should say what the button really does, and the dialog should behave exactly as it does now.

In `PlacementQuestion`, the network dialog looks up `R.id.primary_buttonforSettings` and stores it as `btnpay`. Its click listener builds an intent with `Settings.ACTION_SETTINGS`, so the button opens Settings and has no link to payment. The name was probably copied from some other dialog. The same mistake repeats in the matching no-connection dialogs of `StartScreenMockupActivity`, `Examlistscreen`, `ResultScoreCard` and a testimonial screen. I'll rename the local to `btnsettings` in each place so the code reads the same everywhere.

This is a local rename only. The view ID, the layout, the message text and the listener bodies all stay the same. I'm not changing the layout ID, because it already says "Settings" and renaming it would mean editing XML for no benefit. In `ResultScoreCard` I'll also tidy a few misleading local names at the same time, such as `writer` becoming `watcher`. Behavior doesn't change, so no new test is needed. A build that compiles is enough to confirm that every reference was renamed.